Two camera problems need fixing. Tapping the preview moves the focus marker, but the camera never actually refocuses. The flash on, auto and off icons are set only for the first camera that opens. After switching to a camera with different flash support, they stay greyed out or wrongly enabled. Tap-to-focus should really focus, and the flash icons should match whichever camera is currently open.

Today the onSingleTapUp handler only animates mFocusView to the tap point, so the user sees a marker but the camera never gets a focus request. The flash-icon setup runs from a callback registered with AddCameraReadyNotify. NotifyCameraReady in the surface view posts each callback once and then removes it, so a later camera start or switch never refreshes the icons. The icon method itself has a second flaw: it only greys out and disables an unsupported mode and never undoes that. Even if it ran again for a camera that supports all modes, icons disabled earlier would stay dark.

I'll have the tap call a new AutoFocus on mCameraView, which forwards to the camera accessor when one is open. I'll make NotifyCameraReady keep its callbacks so they run on every camera start, and update the comment here to say "each time". Re-registering the callback after each switch would also work but is easier to get wrong. In the icon method, each branch that disables an icon gets an else that clears the colour filter and re-enables it when the mode is supported and the icon is currently disabled. Tests should cover three things. A tap must request autofocus on the camera. A camera without "flash-mode-values" must disable all three icons. A following camera with "on,auto,off" must enable them all with no colour filter left.